The "all files" duplicate scanning screen, opened from the all-files entry on the similar-files home screen, does not build. It imports the scan listener and preferences helper from packages that do not exist and looks up its views through an R.ResourceIds class instead of the normal R.id. It also uses a scan task class and a preferences check that are not what the project provides. The screen should compile and run a directory-wide scan like the other scanning screens. It should show count, scanning and sorting progress and drop updates once the user has stopped the scan.

Right now ScaninngOtherActivity implements ScanListener from a listeners package and reads AppPrefs from a prefs package. It resolves gifScanning, tvCount, tvScanning_1, tvScanning_2, fl_banner and fb_native_banner through R.ResourceIds. It starts a DocumentStopListener with the static instance, and it hands a fresh DocumentStopListener to DuplicateDialogs.showStopScanningDocumentDialog when Back is pressed. In onProgress it posts UI updates only when AppPrefs.isProcessRunning returns false. None of these references match what the project actually has, so the class cannot compile.

The sibling screens give the pattern. ScanningVideoActivity imports listener.ScanListener and utils.AppPrefs, uses R.id throughout, and gates onProgress on AppPrefs.isScanStopped. SimilarHomeActivity also switches on R.id values, including ll_duplicate_allfile, which launches this activity. So I will follow those exactly rather than invent wrappers or aliases. The scan itself belongs to a task that walks directories, and DirectoryScanTask in app.media.scan is that class. DocumentStopListener's name reads like a listener, not a task that can be executed. I will construct DirectoryScanTask in both places the old class appeared, keeping the same arguments. I still need to confirm that its constructor takes an activity and a ScanListener, and that showStopScanningDocumentDialog accepts it as its parameter type.

Swapping isProcessRunning for isScanStopped keeps the negation. Progress is then posted only while the scan has not been stopped, which matches the video screen. The comment in onProgress still talks about "a process running". It should probably be reworded so it matches the new check and does not mislead the next reader. The static instance used for the check is left as it is. I will not widen this change to restructure onCreate or the Back handling beyond the class swap.

Other screens that still use the old package names or R.ResourceIds probably need the same treatment. Those are worth a search once this file compiles. For verification, the build must succeed. Tapping the all-files entry should open this screen and show the count and phase text updating as the scan runs. After the stop dialog is confirmed, further progress messages should no longer change the text views.